The Robolectric job tests for Home can only script the data core's schedule, resource absences and record details. Because of that there is no way to drive Home's other tabs or the legacy appointment screens through a real user flow. We want end-to-end job tests for three flows: the time sheet tab listing and submitting time sheets, a custom list view tab listing work orders and searching them, and the legacy appointment list with its map and auto-update worker. Each test needs to choose what the data core answers and check which calls the app made, so that these screens are covered the same way the schedule already is.

The shadow data manager in these tests already stands in for the native data core. It holds canned JSON for the schedule and resource absences in static fields. It records every call as a short string in `calls`. Tests read that list to assert what the app asked for. `noAnswersYet` in `HomeJobTest` resets the fields before each test. Anything the shadow does not implement reaches the real native method, which can't run under Robolectric. So the time sheet list and submit, the list view records and the service appointment list cannot be exercised at all today.

I'll add four `@Implementation` methods that follow the existing pattern. Each takes the native signature: a ref, the listener, then, except for submit, the change listener and the config, and the method's own arguments. Each appends a readable call string and, when a canned answer is set, parses it with Gson into the response type and hands it to the listener.
- The time sheet loader answers from `timeSheets`.
- Submit always answers with `submitError`, which is null by default and therefore means success. A test can set an `SFError` to check the failure path.
- The appointment list answers from `appointments`. Its call string includes the list view name and the config's cache policy, because the auto-update worker probably reloads with a particular policy and the test may want to check it.

For list views I don't want a fixed answer, because the search test needs the results to change with the typed text. I could add a map from search text to JSON, but that makes every test spell out each query. Instead the shadow holds one records payload and filters `mRecords` to those whose `mHeader` contains `display.searchString`. An empty search string matches everything, so the first load shows every record. I do the filtering on a `JsonParser` tree rather than on the typed response, so I don't depend on the response's setters. I rebuild the array, replace `mRecords` in the object, then convert the whole object with Gson. The call string records the object type, the API name and the quoted search string, so a test can assert something like "listView WorkOrder MyWorkOrders '0002'".

A few edge cases:
- When a canned answer field other than `submitError` is null, the shadow returns without calling the listener. This matches how schedule answers behave, where a test can leave a screen loading.
- The list view path uses `?: return` before parsing, so a null payload never reaches the parser.
- `mHeader` is read as a string, so the canned records must always include it.
- `noAnswersYet` has to clear all four new fields. Otherwise a submit error or canned records from one test would leak into the next through the static companion.

The new tests will pin this down:
- The time sheet test lists one sheet, submits it and opens it.
- The list view test checks that both work orders show first, that after the search only the matching one remains, and that the call string was recorded.
- The appointment test drives the auto-update worker against the canned list and listens for its success broadcast.

The tab host's gates and navigation metadata come from each test's org settings and mock server, so the shared shadow doesn't need to change for those.